The Robolectric tests for screens reached from settings all go through helpers that live on SettingActivityTest: walking from app start to settings, and tapping a settings row to open a screen with a QQ sign-in on the way. Other test classes reach into that one test class, and small helpers such as reading a TextView's text are duplicated. Navigation helpers should sit in one neutral shared place so every screen test uses them the same way.

Right now SettingActivityTest.settings() builds AppStartActivity, idles the main looper for five seconds, follows the started intent to FistPageActivity, runs AreaService, waits for a logged-in user, taps R.id.seting and builds SettingActivity. Its static open(set, row, screen) taps a row, handles a LoginActivity detour by clicking R.id.login_qq, waits for it to finish, feeds back RESULT_CANCELED, and then asserts the next intent targets the expected screen. NewmessageActivityTest, MyWelfareActivityTest and AddressActivityTest all call SettingActivityTest.open, and AddressActivityTest keeps its own text() and hand-builds AddressActivity from getNextStartedActivity.

I am moving the generic steps into a shared Steps class: launch, settings from the first page, open, follow (build the next started activity), and text. SettingActivityTest.settings() stays as a thin wrapper because it still runs AreaService and waits for the user, so callers of settings() and member() are unaffected. In this file only the three open calls switch to Steps.open; the behaviour they assert, including the login detour in the failed-load test, has to stay identical. The tests themselves stay as they are and confirm the move changed nothing.